In the safe-zone update screen, the code that opens the weekday picker uses vague local names. `str` holds the weekday part of the label, and `temp` holds the indexes to pre-check. Inside the positive-button listener a second, different `str` shadows the first. This makes the pre-check and confirm logic harder to follow and easy to misread. I want the names made descriptive, with no change in behaviour.

Right now the method takes `avail_time`'s text and drops the first two characters. It stores the rest in `str` and scans its characters. Each weekday character from 一 to 日 adds an index from 0 to 6 to an `ArrayList<Integer>` named `temp`, which is passed to `avail.setChecked`. In the anonymous click listener, another local also called `str` holds `avail.getSelected()`. If it is non-empty after trimming, it goes to `ConvertUtil.day2num` to set `day`, and the label is rebuilt in a `StringBuffer`. Two different strings sharing one generic name, one shadowing the other in the inner class, is the main confusion. I am renaming the outer string to `weekdays`, the list to `checked`, and the listener's string to `selected`.

I am keeping this strictly a rename. I am not restructuring the if/else chain into a lookup, and I am not replacing the second `avail.getSelected()` call in the StringBuffer with the local. Either would change more than naming and widen the review. The `char[] c` and loop index stay as they are. Every use of each renamed variable is inside this block, so nothing else in the file should need to change. There is no behaviour to test beyond what already exists. A quick check should confirm that reopening the dialog still pre-checks the same days and that an empty selection still leaves `day` untouched.